When the freight-free goods list screen (MNeedFareGoodsListActivity) is recreated, for example by rotating the device, the screen should still show exactly one goods list with its items, such as "苏打饼干" in the first row. Nothing currently checks this. A regression could stack a duplicate list on top of the restored one or leave the list empty after rotation, and the tests would not catch it.

The existing FreightFreeJobTest covers the first-run paths of MNeedFareGoodsListActivity. It builds the activity with address_id, distrib_mode and client_id extras, waits for the RecyclerView with id my_integral_income_expense_rev to get an adapter, and checks the rows and the empty message "暂无免运费商品数据". Nothing covers a configuration change. When the activity is recreated, the fragment manager restores the list fragment from saved state. If onCreate then adds a fresh mListFragment without checking for a restored one, there are two lists. That probably needs a look in the activity itself. Another risk is that the restored fragment never reloads its data, which leaves the list blank.

I want a test that shows the outcome a user would see, rather than one that checks a particular onCreate guard. It builds the activity with the same extras and calls setup().recreate(). It waits through TestHost.waitFor until the goods RecyclerView has an adapter and a first row, and asserts that row's name is "苏打饼干". It then counts the fragments in getSupportFragmentManager().getFragments() that are instances of mListFragment and expects exactly one. Counting by type rather than by tag keeps the test valid however the fragment is added. The test needs imports for the support Fragment and mListFragment.